In the feedback/suggestion fragment's view binding, the field that keeps the submit button for its click listener has a long numeric name that tells a reader nothing about which view it holds. The same binding-class tidy-up is being done for the category items fragment. The field should be named after the button it holds, so the constructor and the unbind step are easier to read and check.

Right now BuyerFeedSuggFragment_ViewBinding looks up R.id.btnsubmit, casts it into target.btnsubmit, and keeps the same view in a private field called view2131361880 so unbind can later call setOnClickListener(null) on it and clear it. Why it has a numeric name is unclear. What matters is that nothing links it to btnsubmit except the assignment in the constructor. I am renaming it to viewBtnsubmit, matching the viewFab and viewBtnGetLocation names I'm using in BuyerCatItemsFragment_ViewBinding. I keep the "view" prefix so it stays apart from target.btnsubmit, which is a different field on the fragment.

This is a rename only. The lookup, the DebouncingOnClickListener that calls onViewClicked, and the order of work in unbind all stay the same. The field is private, so only its uses in the constructor and in unbind need to change, and no outside caller is affected. A test should check that the button still triggers onViewClicked once per debounced tap, and that after unbind the button's listener is null and unbind leaves the binding's own references cleared.